The search-results map tests and the route map test each drive the full Berlin-to-Hamburg search by hand. Each one starts the test server, sets up play services, builds MainActivity, waits for the new-search form, fills in both stations and clicks search. The same sequence is repeated in several test classes. Any change to how a search is started then has to be made in every copy. These tests should reuse one shared way of running a search, so the setup stays consistent and short.

Right now openStopMap in SearchMapTest sets everything up itself. It calls AppRun.server() and AppRun.playServices(AppRun.app()), then builds MainActivity with an ACTION_MAIN intent through Robolectric. It waits up to 5000 ms for R.id.layoutNewSearch, sets "Berlin" and "Hamburg" on the NewSearchFormLayout, and clicks R.id.buttonSearch. RouteMapTest contains the same block almost word for word. ConnectionDetailsTest has, or is getting, a static search(from, to) that returns the MainActivity after the search is started. I'll call that helper from both places instead of keeping a local copy in each class. I could add a new shared helper on AppRun, but pointing at the existing details-test helper with a fully qualified name avoids adding yet another entry point. It does make these map tests depend on another test class, and I accept that.

The callers should only hand off the setup up to the click. The wait for the "search_results" fragment, the RecyclerView lookup and the map checks stay in each test. I still need to check that search really performs server and play-services setup and returns before the results fragment exists. Otherwise the idleUntil assertions here change what they measure. In RouteMapTest, app used to come from AppRun.app(), and it will now come from activity.getApplication(). Those are probably the same instance under Robolectric, but that is worth a look. Once the code is moved, the unused imports go: Intent, Robolectric and NewSearchFormLayout in SearchMapTest, and NewSearchFormLayout in RouteMapTest. The existing assertions about stops appearing on the map and about the maps app opening should keep passing unchanged.